The audio screen's track-info flow calls static helpers on Audio271328 with opaque names like access$5300, access$5100, access$5500 and access$3300. Readers cannot tell what each call does. Give these helpers names that say what they do, without changing behavior.

Today AudioTrackLoadListener.onTrackLoaded, AudioShowTrackRunnable.run, the failure Runnable passed to TrackDataLoader.loadInfo, and AudioPlaylistListener.onLoaded all call numbered static helpers on Audio271328. Why these names were chosen is unclear. Their bodies are simple. access$5300 removes the infoTimeout callback from the handler. access$5100 sets infoTimeout to null. access$5500 calls removeDialog(2). access$3300 formats the duration and refreshes the item's row. I rename them cancelInfoTimeout, endInfoRequest, removeInfoDialog and showDuration, which matches the doc comments already on them.

I keep them as static helpers that take the activity. Every call site then changes only the name, and the argument lists stay the same. I keep the call order as it is. That matters most in onTrackLoaded, where all info fields are set before infoReady is raised and dialog 2 is rebuilt. I also need to search the whole project for any remaining callers of the old names, because those would stop compiling. No behavior changes. The existing tests should still pass: the timeout is cancelled, dialog 2 shows the new fields, and the duration row updates.